ComposableLambdaAction serves as the restartable body for item content, pinnable items and dialogs, but two of its entry points are typed against the wrong classes. The pinnable-item path expects a PinnedItems holder and the dialog path expects a ScreenModel. The callers that build these actions actually pass Compose's lazy-layout pinned item list and the dialog's window properties. This mismatch makes the class unusable, or unsafe at runtime, for those two kinds. The constructors and dispatch should accept the real Compose types so pinnable items and dialogs restart correctly.

The class packs three different composable calls into one Lambda using the kind field. Kind 1, the pinnable item, stores its pinned-items object in target and later casts it back to PinnedItems before passing it to PinnableItems.pinnableItem. The dialog path falls under the else branch. It stores the second argument as a ScreenModel and casts it back the same way before calling DialogComposables.dialog. If what really travels through these paths is a LazyLayoutPinnedItemList and a DialogProperties, then those casts fail when a restart happens. They probably also fail to compile against the real pinnableItem and dialog signatures. The ScreenModel import has nothing to do with dialogs, so it is most likely just the wrong type.

My fix is to retype the kind 1 and dialog constructors and their matching casts in invoke. I will import androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList and androidx.compose.ui.window.DialogProperties, and drop models.ScreenModel. I don't want to loosen these to Any and cast later, because the constructors are the only place the type is enforced at compile time. Keeping them specific preserves that check. The flag handling stays as it is: the dialog still takes its changed flags from index and its defaults from changed, and the kind 1 path still ORs 1 into changed.

I still need to confirm that PinnableItems.pinnableItem and DialogComposables.dialog declare these same parameter types. I also need to check that every call site constructing a ComposableLambdaAction passes the new types. Any leftover PinnedItems references elsewhere need a look too. A test should build one action of each kind, invoke it with a composer, and confirm the correct target is called with the same pinned list or dialog properties instance, without a ClassCastException.